The OSS link generator service has a test for its error path but none for success. Nothing checks that asking for a file link for an OSS id actually calls the partner link API and hands the returned URL back through the success callback. A regression there would break every feature that shows uploaded files, so the success path needs a test as well.

The existing test in this class drives the error path and expects "[error 10000]" in the recorded answers. For the success path I want to call generateOssFileLink with an id such as "oss-1" on the service from BundlePlatform2. The request's answer is stubbed through MtopAnswers with a JSON body whose result field holds a URL. The test then asserts that the callback records "ok" followed by exactly that URL. The stub is keyed by MediaKeys.Defaults.photoId and photoScheme. I still need to confirm these are really the API name and version the generator sends, or the stub will never match. The error callback records its code, so a mismatch shows up as a readable failure instead of an empty list.

The response probably arrives off the calling thread and gets posted back to the main looper, so a synchronous assertion would run before the callback fires. I'll poll instead. Each pass sleeps 20 ms and idles the Robolectric main looper, stopping once something is recorded or after 100 passes. That bound keeps a broken service from hanging the suite. The test needs imports for android.os.Looper and MtopAnswers. The camera and bridge tests use the same sleep-and-idle waiting, which keeps the style consistent.